The listener that opens payment from the cart passes values under vague names (`index`, `array`, `total`). This hides what it actually carries: an order ID, the cart items JSON, and a transaction fee. They should be named for what they are, so the payment handoff is clear to read and harder to wire up wrongly.

Right now `PaymentMethodClickListener` stores an amount, an int called `index`, a `JSONArray` called `array` and a double called `total`. It forwards them unchanged to `CartMainActivity.onPaymentMethodSelected`. That method puts them into the intent for `StripePaymentActivity` under the keys "orderId", "CartItems" and "transactionFee". So `index` is really the order ID, `array` is the cart items, and `total` is the transaction fee, not a total. The name `total` is the real trap, since it sits beside `amount` and invites swapping the two.

I'm renaming the fields and constructor parameters to `orderID`, `cartItems` and `transactionFee`. I'm doing the same for the parameters of `onPaymentMethodSelected`, so both ends use the same names. The argument order and types stay the same, and the intent keys are untouched. That means callers and `StripePaymentActivity` need no edits, and behaviour does not change. While in the activity, I'm also tidying a few other unclear local names. A test only needs to confirm that a click still delivers the same extras under the same keys.